The client detail dialog, ShowClientDialog, still gets its views from the Kotlin synthetic imports generated for dialog_modificar_cliente. The project is moving off the deprecated kotlin-android-extensions plugin, and the main activities and the base view holder are being moved at the same time. The dialog has to build and behave the same once the plugin is gone: its lists, labels, buttons and menu sections must still be found and wired as they are now.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_modificar_cliente.view.* and calls properties like rcEmpresa, lblDocumento, btnEnviar and menudireccion on its inflated root view. Those properties only exist while the extensions plugin is applied. Once the plugin is dropped, every one of those references stops compiling. The activities in this migration use private member getters that call findViewById on themselves. That does not fit here, because the dialog reads the views off a View receiver and not off itself. So I am adding private file-level extension properties on View, with the same names as the synthetic ones. Each one calls findViewById with the matching R.id. This keeps every call site in the body as it is, and it keeps the edit to the top of the file.

The types follow what the code needs. The recyclers are RecyclerView so adapters can be attached. lblBack and lblDocumento are TextView because text is set on them. The rest are plain View, which is enough for click listeners and visibility. These getters look up the view on every access and do not cache it. That is fine for a dialog this size. It also matches the behaviour of the synthetic view-receiver form, which as far as I know also does not cache. I still need to check that each id exists in dialog_modificar_cliente, because a missing id now gives null at runtime instead of a compile error. A test should open the dialog for a client and confirm that the lists fill in, the document label shows, and the cancel and send buttons respond.